The special event view model reaches into its use case through Java-style getter calls (getEventDate(), getEnablePrizeAPI()), even though the use case's event date and prize-API switch are being turned into Kotlin properties. This view model needs to read them the same way so it compiles and stays idiomatic. Behaviour must not change.

Today checkParticipatingConnectEvent and checkParticipatingCrawlingEvent each take the event date from useCase.getEventDate() and pass it on to shoppingEventAPIUseCase. checkPrizeEvent only sends its request when useCase.getEnablePrizeAPI() returns true. The use case is moving to Kotlin properties, probably in the other files that change with this one, so explicit getter calls at this site either stop compiling or just add noise. I switch to property access: useCase.eventDate and useCase.enablePrizeAPI. I could add explicit getX() functions back on the use case, but that duplicates what the properties already give.

Nothing else in the logic moves. The null-safe subscribe chains stay as they are. A null return from the API use case still means no request runs, and a disabled prize API still leaves checkPrizeEvent holding whatever value it had. Any other callers of the old getters probably need the same update; I still have to check that. A test should confirm that the date given to the connect and crawling checks matches the use case's eventDate, and that checkPrizeEvent makes no call when enablePrizeAPI is false.